The image and number-drawing helpers in GameUtil are hard to read and maintain. The byte buffer that holds a rebuilt PNG is named as if it held raw RGBA pixels. Some names are not in English or are left over from drawing hit points. Some variables are computed and never used, and some assignments do nothing. I want these helpers tidied up so the names say what the data actually is and the dead code is gone. Every method must behave exactly as it does now, because the game's images and number rendering depend on them.

In drawNumberImages, the character code of each position is taken from str.substring(i,i+1).hashCode(). The result is stored in hp_id, and an Image named hp_number and an int named hp_id_mask are declared and never used. The hashCode of a one-character String is just that character's value, so the trick works. It hides the intent, though, and it makes a substring on every iteration. str.charAt(i) gives the same int value directly. So I store it in charCode and use it in every comparison against 48 and its offsets of -1, -5 and -3, and in the drawImage offset. The branches and clip rectangles stay exactly as they are. I rename hp_digits to length, since the method draws any string of glyphs, not only hit points.

readAllBytes keeps a running bytes_read_total that nothing ever reads. I drop it and fold the declaration of data into its assignment from baos.toByteArray(). The read loop, the 64-byte buffer and the closing of both streams stay unchanged.

The two image loaders share the same body. Both build an array from pngHeader, a body whose length comes from the first four big-endian bytes of the resource, and pngTrailer. The body is stored in 100-byte blocks in reverse order. It is then passed to Image.createImage. The buffer is called rgba, but it holds a complete PNG file and not decoded pixels, so I rename it png. I rename rgba_length to bodyLength because it measures only the part between header and trailer. The remainder count is named reszt, which is unclear to English readers, so I call it remainder. The trailing input = null after input.close() does nothing useful in a local scope, so it goes. I do not merge the two loaders into a shared helper here. That would change structure rather than just clarity, and I want this step to be a pure rename-and-trim whose equivalence is easy to check line by line. The palette variant keeps its palette copy at pngHeader.length + 25, still skipping the first 4 bytes of the palette data.

replaceFirst builds result through three temporaries and an empty-string initializer. I return the concatenation of the prefix, the replacement and the suffix directly. The early return when indexOf is negative stays. An empty find string gives index 0 and produces replace + str both before and after.

For edge cases, I need to confirm that charAt returns a char that widens to int with the same value hashCode produced. This holds for every single char, including surrogates taken one at a time, so no glyph index shifts. In the loaders, the order of the remainder read and then the groups loop counting downward must not change. The offset arithmetic must also stay identical, because the block reversal depends on it. Nothing in the method signatures changes, so callers elsewhere in the project probably need no edits. A quick search for any reflective or textual use of the old local names is unnecessary, since they are locals.

A test should render a string containing digits, '/', '+' and '-' through drawNumberImages. It should compare the clip and draw calls with the current output. It should also load one plain and one palette-swapped image from a known resource and check that the produced byte arrays are identical before and after. Finally, it should check replaceFirst with a present find string, an absent one, an empty find and a match at the end of the string.